The coroutine lambda that fetches community categories calls unclear helper names for the suspended marker and for the failure check on its resume result. These names do not match the standard Kotlin runtime, so the class does not build against it. It should use the standard runtime entry points, the same way its sibling coroutine classes do.

Today invokeSuspend in CommunityCategoriesFetch reads the suspended marker from CoroutineSingletons2 and calls Intrinsics.U(obj) to rethrow a failure carried by the resume result. Only after that does it read CommunityApi.mediaType and the base URL. The class name and the single-letter method are both unclear and do not match the Kotlin standard library. Sibling coroutines such as PendingFlagChecker, RoomLoadEffect and CommunityPostRequest are moving to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I should do the same here rather than keep a local alias.

The behaviour must not change. The failure check still has to run before any request work, so a failed resume result is rethrown before the base URL is read. The existing comment about that ordering stays accurate. I need imports for CoroutineSingletons and ResultKt. Continuation is imported alongside them for consistency with the siblings. The unused suspended-marker local can stay as it is. A test should check two things: resuming with a failure result throws that exception, and no config-error value is returned in that case.